In ScrollableLayoutPanel, the preferred height only accounts for the last child. When children in the last row have different heights and the last one is shorter than another, the taller one is cut off at the bottom and cannot be scrolled into view. The height should cover every child fully.

Right now getPreferredSize makes the width the viewport extent so that FlowLayout wraps. It sets the height to the larger of the extent and the last child's y plus its height plus the layout's vgap. The comment justifies this by saying FlowLayout places children in order. That is true for rows, but within one row the children can differ in height. If the final child is shorter than an earlier one in the same row, the computed height falls short. The scroll pane then clips the taller child's bottom edge.

The fix is to take the maximum of getY() plus getHeight() over all children and add the vgap to that. A linear pass is cheap, and it avoids guessing which child is tallest or reasoning about row membership. Scanning only the last row would save little and need row detection. Both the zero-children guard and the max with the extent remain. I also update the Javadoc to say "lowest child bottom" and the inline comment to say the lowest bottom edge of all children is used. A test should put a tall child followed by a short one in the final row and check that the preferred height reaches the tall child's bottom plus the vgap.